The private field in AlunniMgr that records where the last student list came from is misspelled "origineAlunnni", with three n's. The same kind of typo shows up in identifiers across the project: a "mecconografico" parameter, "infromazioniDesiderate", "proveCalsse" and "nextALunno". These names make the code harder to read and to search. The wanted outcome is that the field in AlunniMgr is spelled correctly everywhere it is used. Nothing should change at runtime: the same origin strings are stored and returned.

AlunniMgr keeps one private string field, currently spelled origineAlunnni, on the singleton. The constructor sets it to "Alunni letti da db". getAlunniByClasse first resets it to that same value, then switches it to "Alunni letti da remoto" before it tries the remote DAO. If no source has any students, it sets it to "Alunni appena creati". getOrigineALunni returns it. The triple "n" is only a spelling error. Since the field is private, renaming it to origineAlunni affects only this class. I rename the declaration and every assignment and read, and I change no string values.

I leave the public accessor getOrigineALunni alone, even though its capital "L" is also odd. Callers elsewhere probably depend on that name, and renaming it would mean checking and updating them, which goes beyond a private-field cleanup. The same reasoning lets the parameter rename in IScuoleMgt and ScuoleMgr go ahead: Java parameter names are not part of the call contract, so getPlessiByIstituto keeps its signature. Likewise, the tipoContesto rename in AlunnoLocalDao leaves its string comparisons such as "LUOGHO_NASCITA" and "MSSE_NASCITA" untouched. Those are data keys, not identifiers. The local rename of proveClasse in ClasseLocalDao also keeps its behaviour. I should grep for any leftover "origineAlunnni" in this class, in case a reference I missed would break the compile.

No logic changes, so the main check is that the build compiles. A useful test would pin down the values getOrigineALunni returns. It should return "Alunni letti da db" right after construction. It should return "Alunni letti da remoto" when the remote lookup supplies the students. It should return "Alunni appena creati", together with an empty non-null list, when no source has any students. That would confirm the rename kept every path writing the same field.